The life-article adapter inflates its row layout and reads two spacing dimensions through bare numeric resource IDs rather than named resources. Those numbers change whenever resources are added or reordered, so the adapter can silently inflate the wrong layout or read the wrong dimension, and a reader cannot tell what it references. The adapter should refer to its row layout, banner-width inset and thumbnail right margin by resource name, the same as the sibling article, product, member-rights and dialog classes are being brought in line with.

Right now onCreateViewHolder inflates 2131493475 in both the viewType 1 branch and the other branch, so every row gets the same layout. The holder setup subtracts getDimension(2131165953) from the display width to size the banner, keeping a 714:276 ratio, and sets the thumbnail's right margin from getDimension(2131165686). These literals are generated IDs frozen into source. They are only right for one particular R table, and nothing links them to the resources they stand for.

In this same change the vertical article adapter gets R.layout.item_life_article_vertical_layout in place of 2131493475, R.dimen.dimen_40 in place of 2131165953, and R.dimen.article_thumb_right_margin in place of 2131165686. I'll use the same names here so the two adapters stay consistent. I'll keep both inflate branches identical, as they are today, and not merge them, because unifying the view types is a separate decision from naming resources. The width arithmetic, the 3.5 divisor and the aspect ratios stay as they are. Only the resource references change.

Other files have to change too. The sibling adapters and CenterAlterDialog get the same replacement, and the dialog also gains an import of the app's R class, so this file probably needs R imported if it doesn't already resolve it. The named layout and dimensions must exist in the resources, and I still need to confirm that. A useful check is to inflate a holder and assert that the banner width equals the display width minus the dimen_40 value, and that the thumbnail right margin equals article_thumb_right_margin.